Image loading with placeholders goes through two separate helpers, `ImageLoadHelper` and `GlideLoader`, depending on the screen. Medal lists, home banners and the hot header banner should all use one shared loader, so that behaviour stays consistent and there is one place to maintain.

MedalRoomListAdapter sizes each cell so five fit across the screen width minus 20dp. It then calls `ImageLoadHelper.INSTANCE.loadImageWithPlaceholder` with the same default avatar drawable as both placeholder and error image, and 0 as the last argument, which is probably a corner radius. MedalListAdapter and HomeBannerAdapter use that same helper. HomeHotNewHeaderViewV2 instead goes through `GlideLoader.instance`, with the same argument shape. Having two entry points with the same signature invites drift, so I'm switching all callers to the single `ImageLoader.INSTANCE` object.

I keep every argument exactly as it is: context, URL, view, both drawables, and the radius (0 here, `dp2px(6)` for banners). That way only the routing changes and nothing visible does. The header view uses the fully qualified name, probably to avoid clashing with another `ImageLoader` import there; that still needs a check. The now-unused imports go, and I'll search for any remaining `ImageLoadHelper` or `GlideLoader` callers. A test should confirm placeholder, error image and corner rounding look the same as before.